The settings screen's version line does not show the app version. After "版本号" it prints the cached channel name and the device manufacturer, then the invite code. Users and support read this line to tell which build is installed. It should show the app version, then the channel, then the invite code. The screen must also build against the current shared utilities.

Right now `tvVersion` is built from `AppInfo.cachedChannelName`, `AppInfo.cachedManufacturer` and `inviteCode`. So the label after "版本号" holds no version number at all. I want `AppInfo.version` followed by `AppInfo.channel`, and the invite code kept at the end. A null invite code still prints as "null", and I leave that alone. The comment above that line still talks about channel and manufacturer, so it needs a look to match.

The other shared helpers this activity uses have probably moved too. `unnamed.AppEventBus` no longer looks like the right source, so I'll take greenrobot's `EventBus` under the `AppEventBus` alias and keep the call sites unchanged. I'll also import `unnamed.showToast` as `showCustomToast`. `DialogHelper.showLogoutDialog` now takes `onOk` in place of `positiveClick` for the unregister confirmation, and the empty first lambda stays. A new RouterHelper opens `SettingActivity` from the top activity, so the class name and no-extra launch have to keep working. A test should check that the version text reads "版本号", then the version, a space, the channel, a space, and the invite code.